Synced lyrics start too early, by up to nearly a second. The fractional part of a timestamp like "[01:02.50" is hundredths of a second, but it is read as milliseconds, so lines show up before their real time. Timestamps should match the song.

Right now parseStartTimeMillis reads three fixed fields from the tag: minutes at positions 1–3, seconds at 4–6, and two digits at 7–9. The two-digit field goes into milli as is. In LRC notation those two digits are hundredths of a second, so ".50" means 500 ms, not 50 ms. Since the field can be as large as 99, each start time can be off by as much as 891 ms. The javadoc example states the wrong result, 62050, and that matches the bug.

The smallest fix is to multiply the parsed field by 10. The fixed substring positions stay the same, and so does the error path: if a field fails to parse, it and every later field stay 0, and multiplying zero changes nothing. I'll also correct the doc to say 62500. A test should check that "[01:02.50" yields 62500, that ".00" and ".99" give 0 and 990, and that a malformed fraction still gives minutes and seconds with 0 ms.